View id references across the binding classes go through `R.ViewIds` rather than the standard `R.id` resource class. The form host binding's id-to-slot table should point at the real view ids so the binding stays consistent with the rest of the project.

The static block in FormHostBinding fills `sViewsWithIds` with four entries: `progress_Block`, `toolbar`, `form_scroll_view` and `host`, mapped to slots 1 through 4. Every key is read from `R.ViewIds`, an unusual name whose purpose is unclear. The conventional home for view ids is `R.id`, and the same `R.ViewIds` pattern appears in many other bindings, view binders and `@BindView` annotations. I want all of them on one convention, so I'm switching them to `R.id` together rather than adding an alias between the two classes.

Only the lookup class changes. The id names and slot numbers stay exactly as they are, because the constructor casts views out of the mapped array by index. The ids need to exist under `R.id` with the same names, which probably holds, but I should confirm there are no leftover `R.ViewIds` uses. A check that inflating the layout fills `progress_Block`, `toolbar`, `form_scroll_view` and `host` with non-null views would pin the mapping down.